The search screen's three list adapters, for area suggestions, brand matches and the default category list, each repeat the same hand-written BaseAdapter code. Each inflates its own single-text row layout with its own TextView id. That is a lot of duplicated code for what is just a list of strings. The three lists should share one simple text row and less code, and they should look and behave as they do now: the same names, counts and click handling. The search tests must keep passing.

Today AreasAdapter, BrandsAdapter and DefaultCategoriesAdapter each extend BaseAdapter. Each keeps its own list or array, writes out getCount, getItem and getItemId, and uses a ViewHolder to set one TextView in row_area, row_brand or row_category. The only real difference between them is which string goes on the row. I plan to make each one an ArrayAdapter over a single shared row_search layout whose root is a TextView. DefaultCategoriesAdapter then needs only a constructor. Areas and brands override getView so that they set getArea_name or getBrand_name, since otherwise toString would be shown. The update_list methods become clear plus addAll. One difference to keep in mind is that update_list no longer swaps in the caller's new list. It copies into the list that was given to the constructor, so callers should not count on changing their new list and then calling notifyDataSetChanged. That still needs checking at the call sites. getItem stays positional and still returns the model object, so the click handlers that cast it back should keep working.

The search tests currently look up R.id.tv_area_name, R.id.tv_brand_name and R.id.tv_category_name inside the row. Those ids go away along with the old layouts, so the tests must instead cast the returned row to TextView and read its text. The tests should still check the exact strings: "Andheri West", "Metro Style Fashion" and names[4] from all_categories. They should also check the adapter counts, and that clicking a row fills in the field or opens SearchResultsActivity as it does today.